When the server connection drops partway through a reply, so that only a fragment of the body arrives, the main page does not tell the user anything is wrong. It should show the same "no internet" banner it shows for other connection failures, so users know the data did not load.

The main page test suite covers the banner for an unreachable server and for recovery, but not for a reply that is cut off. In that case the status line and headers arrive and say 200 with a Content-Length of 100, yet the body stops after a few bytes and the socket closes. The client probably ends up with an exception about truncated input or an incomplete JSON parse. That exception is likely handled somewhere other than the connection-failure path that sets noInternetPanel visible, so the page stays silent. I will make sure a truncated body is reported to the app as a connectivity failure and not as a parse error or an empty success. I still need to check the other files for how each request path handles this.

For the test, I will let the page settle on the real server first so its startup requests do not confuse the result. Then I stop that server and bind a raw ServerSocket on the same port. For every connection it writes a partial reply, shuts down its output, and drains input until the app hangs up. Calling config() sends a fresh request, and the test waits until the banner becomes visible. The accept loop exits on IOException when the socket closes at the end of the test, so the thread does not outlive the test.